In the score detail screen, every page of the pager flips the same load-fail message and the same refresh spinner as its load state changes. A page loading or failing off-screen changes what the visible page shows. Only the page on screen should control them.

Within the fragment, loadState records the new state and then switches on it. For LOADING it turns on the refresh action and hides tView_load_fail, and LOAD_FAIL probably does the reverse. The fragment has no findViewById of its own, so the call goes to the activity's method, and every page in the pager writes to one shared view and one shared action. Since adjacent pages load in the background, whichever page finishes last decides what the user sees, even when that page is off screen.

My fix is to still store this.state every time but return early when getUserVisibleHint() is false, so hidden pages leave the shared UI alone. The visible page then has to reassert its state when it comes on screen. I expect onPageSelected already does this, but I still need to check that it calls back into the page with its stored state. A test should load one page in the background and confirm the spinner and fail view follow the selected page only.